PredictionEventBus's doc comment says emitting prediction updates may suspend, but the event flow only gets that behaviour from library defaults. The overflow policy should be stated where the flow is built, so readers can see it and it stays fixed if defaults change.

Right now predictionEvents is built through MutableSharedFlow$default with replay 0, extra buffer 0, a null overflow argument, and mask 7. That mask probably means all three parameters take their defaults, so the overflow policy is whatever the library default is, which as far as I know is SUSPEND. The behaviour probably already matches the class comment. What is missing is that nothing at this call site says so. I will call MutableSharedFlow directly with 0, 0 and BufferOverflow.SUSPEND, and add the BufferOverflow import. I am not choosing DROP_OLDEST or adding a buffer, because the contract is that no update is lost and the emitter waits instead.

Nothing should behave differently, so predictionState and any callers that emit or collect should not need edits. Those callers still need a look. A test should pin the contract. With one subscriber that does not collect, tryEmit should return false and emit should stay suspended until the subscriber collects. Every emitted update should arrive in order, with nothing dropped.